The question package holds model classes with names like Questionss, Questionsss, Questionssss, Questionsssss and Questionssssss. They differ only in how many letters "s" they end with, so nobody can tell from a name what a class holds. The study activity, the exam-history screen and both database helpers use these classes. Reading or changing that code means opening each class to find out whether it is an exam record, a question id/type pair or something else. Each class should have a name that says what it represents. Behaviour must not change.

Two of the classes matter in this activity. Questionssss is the element type of arrayList1, and it is what the helpers' queryMnkstes returns: a list of (id, type) pairs for the simulated-exam questions. Questionss is what querykaoshiid returns. It is one row of the exam-record table, carrying tks_id, the mark string, the answers, the progress and so on. The "继续考试" and "阅读考试" branches read progress and marks from element 0 of that list. In the "继续考试" branch, the comment above that read says an empty result throws IndexOutOfBoundsException, so a matching record has to exist already.

I'm naming each class after what it holds: ExamRecord for an exam-record row, ExamQuestion for the id/type pair. The other three get names in the same spirit: Chapter, SubjectInfo and ChapterProgress. I considered keeping the old classes as thin subclasses under the new names, but that leaves the confusing names visible and gains nothing, since every caller is inside this project. So it is a straight rename: move each class file, and update its constructor name along with it. Then every import, field type, local declaration and `new` call in DB_Helper, DB_Helper2, ActivityKaoshijilu and this activity has to follow. DB_Helper's return types used the fully qualified com.solreno.question.Questionss, so I'll switch those to the imported short name. Any other references to the three remaining classes elsewhere still need a search.

Nothing about behaviour changes. That includes the unguarded get(0) on an empty result, and the constructor's long run of String parameters, where a misordered call still compiles. A test should check that the project compiles and that no reference to the old names remains. It should also check that resuming and reviewing an exam still restore progress and marks from the stored record exactly as before.